The OTP verification screen starts a 90-second countdown on the resend label, and a fresh countdown each time the user successfully requests a new code. The old timers are never stopped. They keep running after the screen is closed, and after a resend they overlap and fight over the shared counter and label. Only one countdown should run at a time, and none should outlive the screen.

Right now the activity creates anonymous CountDownTimer objects in onCreate and again in the resend success path, where counter is reset to 90. Nothing keeps a reference to them, so nothing can cancel them. Each onTick writes counter into resend and decrements it. Two live timers therefore decrement the same counter twice per second, and their onFinish handlers will both fire. After onDestroy the timers still tick against a dead view hierarchy and keep the activity reachable. onDestroy already tears down smsbroadcastreceiver, so that is the natural place to stop the countdown too.

I'll hold the timer in a private nullable field. Before the resend path creates a new timer it cancels the existing one, and onDestroy cancels the timer and clears the field. The field has to be nullable because it isn't assigned until the timer is created in onCreate. The start() calls that presumably follow each object stay as they are. To test, trigger a resend mid-countdown and check that the label counts down by one per second from 90. Then finish the activity and check that no further ticks or onFinish callbacks arrive.